With no filter chosen, the search results list should show the summary shelves (Songs, Albums, Artists and so on). It reads the summary from a view model field that is meant to hold the chosen filter instead. The shelves should come from the summary itself, so the unfiltered results show up.

Today the kind 2 branch, searchResults, checks that the chosen filter's state (d) has no query value. It then casts ((SearchViewModel) c).results.getValue() to SearchSummary and adds one row per section. The view model is being reorganised. The summary now lives in filterState: the background task writes it there for both the YT and the JIOSAAVN source. The results field now holds the chosen filter as a PlaylistId. Reading results here would then find a filter or null, not a summary. The cast could fail, or the shelves would silently vanish.

I could switch the read to c's filterState. But the lambda already receives a value in a, which the caller holds under the SearchFilter name. Using that passed-in value keeps the summary coming from the caller, which probably observes it, instead of a direct field read. For that to work, SearchSummary has to be a SearchFilter, and the doc comments on SearchFilter, ActionHandler and this class have to say "summary" rather than "filter". I still need to confirm the caller really passes the summary as a. A null summary still draws nothing. Tests should check that filterState ends up holding a SearchSummary whose first sections are Songs, Albums and Artists. They should also check that setting a filter through results fills searchHistory for that filter's params.